The map fragment lifecycle steps each wrap remote-call failures in a home-grown unchecked exception, and they wrap objects in a home-grown holder. I want them to use the Maps SDK's standard types instead, so that callers catching the SDK's runtime remote exception also see these failures.

Today, PauseDestroyStep calls proxy.B1(proxy.c0(), ...) in two branches. One branch uses code 15 and the default uses code 5. Each branch catches the checked RemoteException and rethrows it as errors.RemoteRuntimeException. The sibling steps do the same. Code that catches the Maps SDK's RuntimeRemoteException from com.google.android.gms.maps.model never sees these errors. Swapping the type in only one step would leave the behavior inconsistent, so I change every step together. CreateStep and CreateViewStep also move from ObjectHolder to IObjectWrapper/ObjectWrapper, and ArgumentsStep moves from a raw field read to getArguments().

In this file only the exception type and the import change. The transaction codes, the cast of delegate.mapWrapper to MapFragmentWrapper, and the note that nothing is written beyond what c0() prepares all stay as they are. Once every step is migrated, errors.RemoteRuntimeException may have no users left, and that needs a look. A test should make B1 throw RemoteException in both branches and assert that a RuntimeRemoteException comes out with the original exception as its cause.